Several GUI tests read SetupPOS.properties by opening a FileInputStream that they never close. The same two lines of loading code are also copied into every test. The tests should read the working directory's settings through one shared helper that closes the file.

In NewFileTest, and in StartTest, ToolsTest and SetupPOSPropsTest, each check of saved settings builds a new Properties object. It then calls load(new FileInputStream("SetupPOS.properties")) and never closes the stream. The file handle leaks until it is garbage-collected. The leak probably matters for a suite that writes and rereads the file many times. The copied lines also mean every test hard-codes the file name. InstallFolder already holds helpers for the working-directory copy of the install folder, such as read and write, so the loader belongs there.

I'll add a static settings() method that loads the file inside try-with-resources and returns the Properties. It throws IOException, which the tests probably already declare, since they call load directly now. Each test then calls InstallFolder.settings(), and I drop the FileInputStream import. The assertions stay the same. In NewFileTest that means the populatorFile path matches new.xml's absolute path.